The sheet content lambda does not compile. It refers to `ContentSizes`, `TextStyles` and `TextStyleProvider` without importing them. It also reads sizes and calls a provider function by names those types do not expose. The sheet's content should build again. It should still keep its minimum size and padding, and kind 1 should still apply the label text style.

Right now `SheetContentLambda` uses three names that the file never imports. In kind 0 it reads `ContentSizes.minWidth` and `ContentSizes.minHeight` to build a box with a minimum size and padding. In kind 1 it casts the looked-up locals to `TextStyles`, takes `labelStyle`, and calls `TextStyleProvider.provide` to wrap a kind 0 instance. I plan to alias the imports: `ContentSizes` to Material3's `ButtonDefaults`, and `TextStyleProvider` and `TextStyles` to `k0.m4_2` and `k0.u4_2`. Aliasing keeps every call site readable, which I prefer to spreading the opaque names through the body. On `ButtonDefaults` the sizes are `MinWidth` and `MinHeight`, which are `Dp` values. The call `c_2.a` appears to take raw floats, so I pass `.value`. That is probably right, but it needs a check against that function's signature. The provider's entry point is `a`, not `provide`, so that call changes too.

I still need to confirm that `k0.u4_2` really exposes `labelStyle`. I also need to confirm that `a` takes the style, the composable lambda and the composer in that order. A test should check that kind 0 enforces the button minimum dimensions, and that kind 1 content sees the label style.